The contact-info view model factory is written against helper types from a package called `unnamed` (an `InjectionProvider` interface and a `NullChecks` helper) rather than the standard injection contracts. Because of that it cannot be handed to code that expects an ordinary `javax.inject.Provider`, and a null returned by the module is not reported the way Dagger reports nulls from provides methods. The factory should be a normal provider and fail on a null view model the same way as the other generated factories, so it fits into the dependency graph like the rest of the account feature.

Right now `ContactInfoViewModelModule_ProvideViewModelFactory` implements `InjectionProvider`. It holds a `ContactInfoViewModelModule` plus four providers: account info, analytics data, stream alerts and feature flag. All four are typed as raw `InjectionProvider`. The static helper calls `module.provideViewModel` with the four use cases and then passes the result to `NullChecks.checkNotNull` before returning it. The package name `unnamed` and what those helpers promise are unclear, and that is the problem. Anything that consumes this factory as a `javax.inject.Provider`, such as a component or a view model map, needs the standard interface and not a look-alike.

My fix is to move the imports, the `implements` clause, the four field types and the parameter types of both the private constructor and `create` over to `javax.inject.Provider`. I will also replace the null check with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. I prefer that over a generic `checkNotNull` because this value comes out of a module's provides method. The provides-specific check is meant for exactly that case and probably gives a clearer message when a module returns null. The check stays where it is, after construction and before the return, so the comment there stays accurate. Callers still never receive an unchecked view model.

I considered keeping the `unnamed` types and making `InjectionProvider` extend `Provider`. That only adds a layer, and it leaves two null-check helpers in use side by side. The sibling factories are being moved the same way, so an adapter would soon be unused. Those are `AccountFeatureViewModelModule_ProvideContactInfoPresentationViewModelFactory`, which uses `DependencyProvider` and `ObjectEquality` today, `SignInSecurityViewModelModule_ProvideViewModelFactory` and `AccountDataInternalModule_ProvideLocalStoreFactory`. In `AccountFeatureViewModelModule_ProvideContactInfoPresentationViewModelFactory`, the Javadoc on `create` names the shared parameter type, so I will update it to say `Provider`.

The providers stay raw. The constructor comment already warns that the compiler cannot catch two swapped providers, and that remains true after the move. Switching to generic `Provider<T>` would fix that, but it would touch every caller's types, so I am leaving the argument order (account info, analytics, alerts, feature flag) as it is. The `get()` body probably casts each provider's result to its use case type. It needs no change beyond the new interface, but I will check that it does not call something only `InjectionProvider` offered.

Other parts of the project also need a look. Any component or module that builds this factory, or stores it in a field or map typed as `InjectionProvider`, has to switch to `Provider`. Once nothing references the old `unnamed` helpers, they can probably be deleted. I will search for remaining uses of `InjectionProvider`, `DependencyProvider`, `NullChecks` and `ObjectEquality` before removing anything.

A test should build the factory through `create` with a real or fake `ContactInfoViewModelModule` and four `Provider` instances. It should assert that `get()` returns the view model the module produces from those use cases, and that each call reaches the module again, since nothing is cached. A second test should make the module return null and expect a `NullPointerException` from the static provide method and from `get()`. A compile-level check that the factory can be assigned to a `javax.inject.Provider` variable would also lock in the interface change.